The binding class for the club detail screen does not compile. Its fields and factory methods carry an annotation, `@NonNull3`, that does not resolve. The default component comes from a `ComponentProvider` helper rather than the standard data-binding utility. `@Bindable`, `@NonNull` and `@Nullable` probably are not imported either. Many view fields also have names that no longer match the views they hold. Examples are `title`, `name`, `divider`, `jointv`, `quanxianTv` and `timeT`. I want the class to build against the AndroidX data-binding and annotation libraries. Each field should carry a clear name that says which view of the layout it holds.

Today `ClubeDetailBinding` declares about thirty public final view fields, each marked `@NonNull3`. The same annotation appears on the parameters of `bind` and `inflate`. It is unclear what that annotation is, and nothing imports it. The non-deprecated `inflate` and `bind` overloads get their default component from `ComponentProvider.getDefaultComponent()`. The class uses `@Bindable` and `@Nullable` on its two bindable fields, `mViewModel` and `mAdapter`, and on the getters, but those imports are probably missing. The class cannot compile as it stands. The same pattern shows up in the sibling bindings for the login-user, membership and mine screens, so I'm fixing them all in the same way.

The build fix is simple. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every `@NonNull3` for `@NonNull`. I'll import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. The default-component lookups will then go through `DataBindingUtil.getDefaultComponent()`, the standard entry point that the deprecated overloads already expect to be paired with. I could keep a local `ComponentProvider` shim, but that is one more indirection for no gain. The casts in `bind` and `inflateInternal` stay as they are, still tied to `R.layout.activity_clube_detail`.

The renames are the larger and riskier part. Several old names do not describe the view at all, such as `jointv`, `intrTv`, `ruleTv`, `typeTv`, `quanxianTv`, `nextTv` and `timeT`. A few are misleading. The field called `name` is really the member count text. The one called `divider` is a `View` that is actually the header info container. So this is a remap of which name means which view, not just a cosmetic rename. The new names will be `memberCountText`, `headerInfoLayout`, `nameText`, `tabHotButton` and so on. I'm also reordering the image fields to `backImage`, `collectImage`, `moreImage`, `shareImage`. The bindable fields become `clubDetailViewModel` and `topicAdapter`, and `getViewModel` and `getAdapter` return those.

The constructor is the dangerous edge. Its doc comment already warns that many parameters share a type: thirteen TextViews, six AppCompatImageViews and four RadioButtons. A swapped argument would compile and silently bind the wrong view. The parameters follow field declaration order. After the reorder, the slot that held `share` now holds `collectImage`, and the eleven trailing TextViews keep the same count but take new identities. Whatever calls this constructor must pass views in exactly the new order. That is probably the concrete implementation class, and it still needs a look. Counts per type do not change, so the compiler will not catch a mistake there.

Beyond this file, I need to check every caller that reads the old field names. Activities, fragments and adapters probably use `binding.back`, `binding.share`, `binding.tabs`, `binding.memberCount` and the like. The implementation of the abstract `setAdapter`, and any view-model setter, currently assigns `mAdapter` or `mViewModel`. Those must now assign `topicAdapter` and `clubDetailViewModel`, or the getters will keep returning null. The layout's binding expressions that reference these variables also need checking against the implementation.

For verification, the useful test inflates `activity_clube_detail` through `ClubeDetailBinding.inflate` and asserts that each field holds the view with the expected id. The image fields and the block of TextViews matter most, since a positional mix-up there type-checks cleanly. A second check should set an adapter and a view model through the setters. It should confirm that `getAdapter` and `getViewModel` return the assigned instances rather than null.